When a user with a complete account opens the app and lands on the home screen, the evening partner suggestion is never scheduled. Nothing at app start kicks off the launch-time background work that is supposed to book it, so users whose only entry point is the home screen miss the suggestion. Starting the home screen should reliably schedule exactly one evening partner suggestion. The session-routing test for a complete account should also prove this, so the behaviour cannot silently regress.

Today MainActivity.onCreate initializes mediaHelper and then launches the session view model's work on Dispatchers.IO. Nothing there asks WorkManager to run any launch-time job. The worker that schedules the evening partner suggestion, AppLaunchWorker, is therefore never enqueued from the home screen. SessionRouteTest.completeAccountStaysOnHome currently checks that the home doesn't crash, that no other activity is started, that the launcher isn't finishing, and that the bottom tab is the community tab. My plan is to enqueue a one-time request for AppLaunchWorker right after mediaHelper.initialize(). Doing it in onCreate ties it to the home's start without touching the session flow. A one-shot request fits because the worker itself decides what to schedule. I'm not going to move the call into the view model's coroutine, because the enqueue doesn't depend on session state.

The test needs the most care. WorkManager only runs work immediately in the app's default process. Under Robolectric the process name may not match the package, so the work could sit unexecuted. Before storing the session, I'll set ShadowApplication's process name and the application info's processName to the package name. The existing wait loop idles the main looper and sleeps 20 ms for up to 250 rounds. After it, I'll add a second loop with the same bounds that polls getWorkInfosByTag with PartnerSuggestionScheduler.TAG until something appears. The enqueue and the worker run asynchronously, so polling is needed.

The assertion should require exactly one work info under that tag, not just at least one. That way a duplicate scheduling on a single launch shows up as a failure. The crash check stays ahead of this new assertion, so a crash is still reported as the real cause. I should probably also confirm that the worker and scheduler behave well under the test's WorkManager setup.